The route screen's code is hard to follow because many of its names say something other than what the code does. The method that returns the route's total length in kilometres is named as if it checked for a missing offline map. The one that fills in the distance and car/foot travel times is named as if it fetched a map URL. The favourites picker, the next-order helper and the source-choice dialog also have misleading names, and so do several locals. Every name should describe its actual behaviour, with no change in what the screen does, so later fixes are safe to make.

Right now RouteMapActivity has a public method called isOfflineMapMissing. It doesn't check anything about an offline map. It opens RoutePointsTable, selects id and distance for the current mapId, and sums the distances into a total in kilometres, returned as a String. getOfflineMapUrl reads that total, writes it to distanceKmView, parses it with commas turned into dots, and formats car and foot times at 40 and 5 km/h. shouldShowPurchaseAlert is the "add from favourites" path, which shows a dialog when there are no favourites. refreshFragments returns one past the highest my_order. updateVisibleFragments builds the dialog that asks the user to pick a point source. None of these names fit the bodies, and the locals don't help either: dd, helpContainer, allTemplates, getUrl, inf and logTag4.

The cause is just naming. Each method does its job, but a reader who trusts the names would misjudge the code, for example by thinking onCreate's "distance equals 0" branch reacts to a missing map. So I'm renaming and leaving the behaviour alone. The new names are getTotalDistance, showDistanceAndTimes, addFromFavorites, getNextOrder and showSourceDialog. The locals become distanceKm, order, allPoints, intent, filter and logTag. The initMap parameters become layout and mapView, which matches what they carry into mapViewController.showRouteDay better than locationButton and rootView did. I'm also updating the comment that says the onCreate branch relies on the method returning exactly "0", so it names getTotalDistance.

I considered adding a real offline-map check or splitting the distance code into a helper class. Both would change behaviour or structure in a pass that should only clarify, so I'm leaving them for later. I'm not touching the quirks either: the summing loop stops at the first unparseable distance, an unparseable my_order counts as 0, and the "url" extra overrides map_id. Those deserve their own changes.

getTotalDistance is public, so its callers have to be updated together with it. MyMapFragment, MapOsmDroidFragment and OsmMapFragment each cast their host to RouteMapActivity and call it to fill a route-distance TextView. Those three calls need the new name, or they won't compile. The protected getOfflineMapUrl, the public updateVisibleFragments and the package-private shouldShowPurchaseAlert probably have no outside callers, but I still need to search the project to confirm that, including any subclasses. initMap is an override, so renaming its parameters has no effect on BaseMapActivity.

Edge cases stay as they are, but I should make sure the renames don't shift any of them. A local named intent inside onActivityResult would shadow nothing there, because the method's parameter is data. Inside the BroadcastReceiver's onReceive, intent is already the receiver's parameter, but my new local sits in onActivityResult, so there's no clash. The logTag field in this activity could hide a logTag field in BaseMapActivity, if that class has one. It still needs a look, but the value here is "RouteMapActivity" either way.

There's no behaviour change to test, so a test should pin down the existing results under the new names. getTotalDistance should return "0" for a map with no points. showDistanceAndTimes for 12.5 km should show "0:18" by car and "2:30" on foot, and should show "-:--" when the distance is zero. getNextOrder should return 6 for orders 0, 2, 5 and 0 for an empty map. The three map fragments should still show the route total followed by " km.".